The generated view-binding classes look up child views through several differently named `ViewFinder` helpers: `findChildView`, `findView` and `findRequiredView`. Every binding follows the same lookup-then-null-check pattern, so the mixed names are confusing. It also suggests that some lookups behave differently, for example that the "required" variant throws. All bindings should go through one consistently named lookup so the code reads uniformly and can be maintained in a single place.

In `GeneralTabAssociateWordBinding.bind`, each child (`ll_words`, `rv_words`, `tv_assco_title`, `v_line`) is fetched with `ViewFinder.findChildView`. The id is stored in `i` first, and the result is checked for null before the binding is constructed with the root cast to `ExposureLinearLayout`. Other bindings follow the identical pattern but call `findView` or `findRequiredView`. Because every caller null-checks the result, all these helpers are probably used purely as nullable child-by-id lookups. The name `findRequiredView` is especially misleading there. I'm settling on a single `findChildViewById(id, root)` with the same argument order and nullable return. Each call site then becomes a pure rename, and the casts, the null-check chain and the constructor arguments stay untouched.

I still need to look at `ViewFinder` itself. I want to confirm that the old helpers really had the same semantics, including whether any of them threw. Then I can either remove them or point them at the new method. Every binding in the project has to move over together, so a search for the old names should come up empty. A test should pin down two things. Binding a layout that has all the children yields the expected views. Omitting one child makes `bind` fail at that id.